Replay recording can end up in a broken state when starting and stopping happen close together. Today the setup work runs later on a background thread, so a stop that arrives first finds nothing to stop, and the stream starts anyway afterwards. Two quick starts can also race each other. Any error during that background setup, such as a bad port setting, is silently lost and leaves half-initialised state behind. I want start and stop to behave predictably in any order, and setup failures to be logged and cleaned up.

Right now `startReplay` checks whether recording is enabled, makes sure the handler thread exists, and posts a runnable. The runnable looks up the player, builds the session, and only near its end creates `mClient = new RtspClient()` before configuring and starting the stream. Until that line runs, `mClient` is null. So a `stopReplay` issued right after start sees nothing and returns, and the stream then starts with nobody left to stop it. The existing comment also admits that the surrounding try/catch only covers posting the runnable, so an exception inside it, for instance from `parseInt` on the port string, just escapes on the handler thread and leaves `mSession` and the rest half-set.

My fix is to create the client synchronously inside `startReplay` and assign it to `mClient` right away, and to capture it in a local. The runnable then checks `mClient != client` first and bails out if a stop or a newer start has replaced it. I make `startReplay` and `stopReplay` static synchronized and wrap the runnable body in `synchronized (ReplayUtil.class)`. That way the check-then-configure sequence cannot interleave with a stop. Stop's finally already clears the fields, so after a stop the identity check fails. Creating the client without a lock and adding a volatile flag would still leave a gap between the check and `startStream`. Inside the runnable I catch `Exception`, log "Could not start replay", and call `stopReplay()`, which is reentrant under the class lock.

One thing still needs a look: the part of `startReplay` before the post. It probably contains checks such as `mClient == null` that now see the reserved client. Tests should cover three cases: a stop right after a start that prevents `startStream` from running, a second start that supersedes the first, and a non-numeric port that leads to a logged error and cleared fields.